The OFD XML parsing valves carry a lot of leftover defensive noise that the compiler flags as redundant: non-null assertions on values that cannot be null, safe calls on non-nullable receivers, a two-step attribute lookup, and an unchecked double cast on the seal bytes. The noise hides which values really can be missing, and the warnings bury useful ones. I want these valves to read cleanly and compile without those redundancy warnings. Parsing must behave exactly as it does today: same boxes, same resource paths, same templates, same seal handling.

The valves build a Context from the OFD package. In docRootXmlValve, parsePhysicalBox applies `!!` to Box.build. In documentResXmlValve, resDirectory comes from a hasAttribute check followed by an attribute call, so the compiler types it as nullable, and realPath then needs `resDirectory!!`. pageXmlValve reaches the templates with `context.templates?.get(...)`. signaturesXmlValve casts maybe2 to `Maybe.Just<*>` and then casts the value to ByteArray. pageXmlValve also has a comment saying the document default applies when Box.build returns null.

These guards look like they come from a time when the types were looser. The `!!` on Box.build and that comment only make sense if Box.build can return null. I still need to check its current return type. If it is non-null, the `!!` is dead and the comment is misleading. If it is nullable, dropping the `!!` changes what parsePhysicalBox returns, so I have to confirm that before I touch it. `context.templates` is probably a non-null map, which makes `?.` redundant, and indexing with `[]` returns a nullable list that `.orEmpty()` already handles. For the seal, I expect Maybe.Just to carry a typed value so that `.value` is already a ByteArray after the cast. I need to verify that generic before I remove the explicit ByteArray cast, or the next line will stop compiling.

For resDirectory I prefer `xml.attribute("BaseLoc") ?: ""` over keeping the hasAttribute branch. The value becomes a non-null String in one expression, and the later `!!` goes away. The other option is to keep the branch and add a cast, but that keeps the redundancy I want to remove. Behaviour is unchanged: a missing BaseLoc gives "", and a blank value still makes realPath the plain MediaFile path. On the page side, a missing Area or PhysicalBox still falls back to context.physicalBox through the `?:`. I will shorten the comment so it says only that the page box overrides the default.

The same tidy-up belongs in the neighbouring files. In Graphic, `override open` is redundant. Box.correct can use `point.x` and `point.y` instead of the component calls. awtShowImage can return the JFrame directly without an empty anonymous subclass. In BufferedImageVisitor, the `Point(0.0, 0.0)` destructuring and its import can go. The maxBy call there also needs attention, because with the newer stdlib it throws on an empty list rather than returning null.

I want a regression test that runs a sample OFD through the pipeline and pins down four things. A document whose res XML has a BaseLoc must resolve media under "BaseLoc/file". One without BaseLoc must resolve to the bare file name. A page without its own PhysicalBox must inherit the document box. A page that references a template ID must receive that template's content. If a signed sample is available, the test should also confirm that the seal OFD still opens from the extracted bytes.